The result messages that carry init, purchase, consume and inventory outcomes are tagged with bare numbers: 1000, 3000, 6000 and 7000. The senders in Utils and the switch in ChannelHandler each repeat these literals, and the comments in both places restate them. Nothing ties the two sides together, so a typo or a change on one side would quietly route a result to the wrong case or drop it. The message codes should come from the shared channel action definitions, so that the sender and the receiver are guaranteed to agree.

Today each Utils send method builds a Message, sets `what` to a hard-coded integer, and puts the result map in `obj`. The values are 1000 for init, 3000 for purchase, 6000 for consume and 7000 for query inventory. ChannelHandler switches on that same `what` and dispatches to handleInitMessage, handlePurchaseMessage, handleConsumeMessage or handleQueryInventoryMessage. The only thing keeping the two sides in step is the repeated literals. The Javadoc on sendInitMessage and on ChannelHandler repeats the numbers as well.

I plan to use the ChannelAction constants on both sides: INIT_ACTION, PURCHASE_ACTION, PURCHASE_CONSUME_ACTION and QUERY_INVENTORY_ACTION. That is better than adding private constants in Utils, because ChannelHandler would then need its own copies or a reference into Utils, and ChannelAction already names these actions. Whether the values stay numerically equal to the old literals is something I still need to confirm in ChannelAction. That matters if any other code still sends or checks raw numbers, so I should search the project for stray 1000/3000/6000/7000 uses of `what`. For the `case` labels to compile, the constants must be compile-time int constants (static final), and they must be distinct from each other.

The comments change in the same pass. They should say that `what` is a ChannelAction, with no numbers in them, so they cannot drift out of date again. The startInit doc should refer to an INIT_ACTION message. A test should send each of the four messages through the Utils helpers into a ChannelHandler and check that the matching callback is invoked with the passed result code and message. That pins down the round trip rather than any specific numeric value.